The OTP verify click listener builds the phone sign-in credential through an unclear helper, `y.x(verificationId, code)`, from a cryptic `b.d.b.o` package. OTPActivity's `signInWithCredential` now needs a readable, properly typed Firebase phone credential. The listener should produce one so the verify button keeps working.

Right now `OtpVerifyClickListener` reads the verification id and the OTP code from `OTPActivity`. It passes them to `y.x(...)` and hands the resulting `y` object to `instance.signInWithCredential`. OTPActivity is moving to the named Firebase API, and its `signInWithCredential` now takes a `PhoneAuthCredential`, so the `y`-typed argument will no longer compile. I'll build the credential with `PhoneAuthProvider.getCredential(verificationId, code)`, which is the standard factory for this, and drop the `b.d.b.o.y` import. Wrapping the object in some local adapter would only keep the unclear type alive.

The try/catch stays as is. If credential creation or sign-in throws, for example on an empty or malformed code, the catch dismisses `verifyingProgressDialog` and shows the "Verification Code is wrong" toast. A test should check two things. A correct id and code pair should reach `signInWithCredential` as a `PhoneAuthCredential`. A bad code should still dismiss the dialog and show that toast.